When a content sync finds the server date no newer than the stored one, the sync screen just hides the progress bar and offers Back. Topics that exist without a matching page stay broken. When nothing new is downloaded, those topics should still be checked and their pages filled in.

In SyncNowFragment, the branch taken when the server date is not newer than the stored date hides rBarLayout if it is visible. It also hides txtProceed and txtLater and shows only txtBack. Nothing else happens there, so a device whose stored date is already current never checks for topics that lack a page. Those gaps were probably left by an earlier interrupted or partial sync. I want that branch to also start a background check for such topics. I'll do it with a new AsyncTask, MissingTopicsTask, so the database and network work stays off the UI thread. I'll call it after the buttons are set, so the screen already shows Back while the check runs.

The task has to cope with the fragment being detached by the time it finishes. It also must not restore the progress bar or the buttons this branch just hid, unless that is intended. The existing catch around this block only logs the exception. A test should cover two things: the not-newer path starts the missing-topics check, and the newer path keeps its current flow.